TopicFragment talks to the list adapter through terse single-letter calls like `a` and `c` and an interface named `g_2`, none of which say what they do. Neighbouring fragments are moving to the adapter library's readable item-click and list-setting API. This fragment should match them, so its click handling and list refresh are readable and consistent across the module.

Right now TopicFragment registers its item click by passing an object of the unclear `g_2` interface to `searchTopicAdapter?.a(...)`, overriding a method also called `a`. Its observer pushes data through `searchTopicAdapter?.c(topicList)`. Nobody reading this can tell that one call is a click listener and the other replaces the list. The sibling fragments, such as DiscoverTopicFragment and SearchUserFragment, are switching to the library's named API, so this one should follow to keep them uniform.

I'll import `OnItemClickListener` from the library's listener package and register it with `setOnItemClickListener`, overriding `onItemClick` with the same signature. The list refresh becomes `setList(topicList)`. I'm renaming only, not changing behaviour. The click body still indexes `topicList[position]` and sends a possibly null id. The empty-list branch still calls `showEmptyView()`. Other call sites that use the old names still need a look. A test should check two things: tapping a row starts the detail flow with the right id, and a non-empty result fills the adapter.